The bow relic block entity is hard to read. Its death and tick hooks hold the entity's truncated position in locals called i, j and k, and its ranged attack works with d0, d1 and d3, so a reader has to trace each value to learn what it means. The attack's doc comment also refers to those opaque names. I want these locals to say what they hold, with the comment using the same names, and with no change at all in behaviour. The sibling entities are getting the same cleanup, so the naming should match theirs.

Today the death hook (func_70645_a) and the tick hook (func_70030_z) each call super and then cast field_70165_t, field_70163_u and field_70161_v to int in locals i, j and k. Those values go into a HashMap under the keys "x", "y" and "z", together with the world, and the map is passed to ProcedureBowRelicBlockEntityDies or ProcedureBowRelicBlockOnEntityTickUpdate. The ranged attack, func_82196_d, computes d0 as the target's Y plus func_70047_e() minus 1.1. It takes d1 and d3 as the X and Z offsets from this entity to the target. It then aims an EntityArrowCustom with func_70186_c, lifting the vertical part by 0.2 times the horizontal distance.

Nothing is broken. The cost is readability. The map keys already say x, y and z while the values feed in as i, j and k. And d0, d1 and d3 skip d2, which hints at some older layout rather than at meaning. I'll rename the coordinate locals to x, y and z so they match the keys they fill. In the attack, d0 becomes aimY, d1 becomes dx and d3 becomes dz. The doc comment's example, where offsets of 6 and 8 give a distance of 10 and add 2.0, then reads in terms of dx and dz. The sibling files, including the villager archer, the black orc and the infected creeper, use these same names, so one scheme covers every entity. The field and method names such as field_70165_t stay as they are. Their form is unclear, but they are outside this cleanup.

One small tidy-up goes with the attack change. The explicit (double) cast on func_70047_e() is redundant, because the sum with a double field already widens it, and the villager archer's version has no cast there. Removing it leaves the value identical. I keep the (double) on the square-root result and the 0.2F factor exactly as they are, so the arithmetic order doesn't move.

For edge cases, the int casts still truncate toward zero, so a coordinate of -0.5 still gives 0, as the tick comment says. That is existing behaviour, and I'm not touching it here. The dependency keys, the boxed Integer values, the world entry and the order of the super call all stay the same. The arrow keeps its 1.6F velocity and 12.0F inaccuracy, and it is still spawned through func_72838_d. The change is purely local, so no callers or procedures need edits.

A test should pin that the map each procedure receives holds the truncated coordinates under "x", "y" and "z", with the world alongside. It should also check that for a target offset by 6 and 8 horizontally, the heading passed to the arrow gets 2.0 added to its vertical part relative to aimY.